Several background fetches (the course list, the broadcast message list, and a broadcast's receivers) refer to members of the results view model that it does not offer, so they do not build against it. They should reach the view model's existing data holders and the shared notice response under the names they already use.

The view model already holds what these callers need. `resultsA` and `resultsC` are live data holders, and `baseResponse` is a shared response object. Today only `resultsB` is exposed, through `getResponseLiveData`, and `authError` is exposed twice, as `getAuthFailure` and `getAuthErrorLiveData`. `CourseFetch` asks for a course notice, and the broadcast list and receiver coroutines probably ask for their holders and an empty response by names the view model lacks. I will follow the aliasing pattern the class already uses for `authError`: add thin accessors that return the existing fields, rather than rename calls in each caller. The same holder reached under several names is already normal here. Other view models get the same kind of aliases. `CourseFetch` also needs fixing: it should cast the result to `CourseResponse` and set `statusText` rather than `label`.

One edge case matters. Both the course notice and the empty broadcast response return the same `baseResponse` instance. Each caller mutates it before publishing, so a later notice overwrites an earlier one that observers may still hold. That is probably acceptable, but I should confirm it. The accessors stay raw `MutableLiveData` to match their neighbours. A test should pin down that an empty or null course list publishes the notice through `resultsB` with `statusText` "Course" and the registration message. It should also check that the broadcast list and receiver accessors return `resultsA` and `resultsC` respectively.